When the chat has pending ask items and a message is deleted, the wrong row gets rebound. The row that moves up then keeps stale grouping edges and a stale date divider. Separately, when existing messages are updated in place, their rows do not redraw with the new content. Both cases should refresh exactly the affected rows.

The adapter shows askList followed by localMessages, but the deletion path passes the raw localMessages index to notifyItemChanged. That index matches the adapter position only while askList is empty. With asks present, it rebinds some other row, and the row that actually shifted up is never rebound. I plan to compute the position as askList.size plus the index, and to guard it against itemCount inside the submitList callback, since the diff has already been applied by then.

The update path mutates each stored ChatData's baseMessage in place and then calls refreshList. The old and new lists therefore hold the same objects, so the differ probably sees no change and skips rebinding. Swapping the objects would be heavier, so I will collect the updated indices and, after submitList finishes, notify each one at askList.size plus its index. Tests should cover deleting a message with a non-empty askList and check which row rebinds. They should also check that updated messages rebind.